Complaint requests (submit, detail, update, list and page) do not send the user's session token in the jtiToken header. They send a different Constant field that looks like a key name rather than the live token value, so the backend probably cannot identify the caller. The app-version check and the order-evaluation calls seem to have the same problem. Every request should carry the current jtiToken and Umeng device token values that Constant holds when the request is built, including a token that changes between calls, so these screens work for logged-in users.

In ComplaintModel, each of the five methods builds a new HashMap and passes it as the header map to the api call. The map's "jtiToken" entry is filled from Constant.jtiTokenKey. "UmengDeviceToken" is filled from Constant.umengDeviceToken. The name jtiTokenKey suggests a key, perhaps the name the token is stored under, and not the token itself. So the server probably receives the same fixed string on every complaint call whatever the user's session. Constant.jtiToken is the field that holds the actual value, and the Umeng entry already reads the matching value field, umengDeviceToken, so the two entries are inconsistent today. The fix in this file is to read Constant.jtiToken in all five methods. The Umeng line stays as it is.

I am keeping the per-call map instead of caching one map in the model or in BaseModel. The existing comment states the reason: a fresh map on each call picks up a token that changed since the last request. A cached map would hold whatever jtiToken was present when the model was built, for example empty before login or stale after a token refresh. Reading Constant at request-build time means a request carries whatever Constant holds at that moment. If jtiToken is still null or empty, for instance before login, that value goes out as is. I am not adding any guard for that here.

The same mistake shows up elsewhere, so the fix cannot stop at this file. AppVersionModel.checkAppVersion uses Constant.jtiTokenKey in the same way and needs the same change. OrderEvaluationModel, in Kotlin, uses Constant.KEY_JTITOKENVALUE and Constant.KEY_UMENGDEVICETOKENVALUE in submitWaybillEvaluation and submitEvaluationByType. Judging by their names, those are probably key constants too, so both entries should read Constant.jtiToken and Constant.umengDeviceToken. Other models that build the same header map probably repeat the pattern, so I still need to search the project for every place where jtiTokenKey or the KEY_ constants are used as header values.

A test should stub the api and capture the header map passed by each complaint method. It should assert that "jtiToken" equals the value of Constant.jtiToken at the time of the call and not the key constant. It should also change Constant.jtiToken between two calls and check that the second request carries the new value. The UmengDeviceToken entry should be checked against Constant.umengDeviceToken in the same way.